The instrumented UI tests for the account screens each define their own identical private helper that waits up to 15 seconds for a node with given text. CabinetScreenTest, GoogleSignInTest and EmailSignUpTest all carry a copy of it. Keep one shared version that every account test uses, so the timeout and matching rule live in a single place and cannot drift apart.

Today CabinetScreenTest has a private waitForText that calls compose.waitUntil(15_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. GoogleSignInTest and EmailSignUpTest hold the same body word for word. These tests already share AccountTestSetup and mailedCode from a common file in the same package, so that file is the obvious home for the helper.

I will define it there as an extension on ComposeTestRule rather than as a free function that takes the rule. CabinetScreenTest and EmailSignUpTest build their rule with createComposeRule, and GoogleSignInTest uses createEmptyComposeRule. I expect both to be ComposeTestRule, so one receiver type probably covers them all. Call sites then read compose.waitForText(...) and behave exactly as before: the same 15 s limit, and success once at least one node holds that exact text. The shared file gains imports for ComposeTestRule and onAllNodesWithText. The GoogleSignInTest and EmailSignUpTest files drop their now-unused onAllNodesWithText import. CabinetScreenTest still needs onAllNodesWithText for its Unlink click, so that import stays. No new test is needed because the existing tests exercise the helper, and they should pass unchanged.